On the My Records screen, the pages (terms) hosted inside it are never properly ended. Pressing 返回 does not leave the screen in the normal way: it runs the screen's teardown directly rather than closing the activity, so the pages keep running. Pressing 刷新 builds a fresh set of pages but leaves the old ones alive. The wanted behaviour is that 返回 closes the screen and ends its pages with it, and that refreshing ends the previous pages once new ones replace them. Otherwise stale page activities pile up and leak.

All three back-button handlers call MURP_School_My_Records.this.onDestroy() directly. That runs our onDestroy body, which ends by calling finish(). So the screen does get finished, but only through a lifecycle callback invoked by hand. The system then calls onDestroy a second time, and the allActivity removal runs twice. The handlers should just call finish() and let the framework drive onDestroy. Separately, the pages live in a LocalActivityManager, and nothing ever tells that manager to destroy its children. onDestroy only calls super.onDestroy(), removes the screen from MURP_Main_Service.allActivity and calls finish(). The refresh path also replaces `manager` with a new LocalActivityManager and simply drops the old one.

So onDestroy should call manager.dispatchDestroy(isFinishing()) when a manager exists, guarded against null because the load may not have happened yet. Before the refresh path creates the new manager, it should dispatchDestroy(true) on the previous one, since those pages are being discarded for good. I'm doing this in place rather than trying to reuse the old manager, because the new pages are built from fresh data anyway. I'll also reset currIndex to 0 where initPagerViewer sets the current item to 0. After a refresh the index should match the pager rather than the tab selected before.

A test should keep a reference to page "0", click refresh, and wait until the new pages appear and the old activity isDestroyed(). It should then grab the new page "0", press back, and check that the host is no longer on this screen and that the page is destroyed too.